Friend status data is carried in a message-shaped holder. A friend's user id sits in `title`, the status text in `body`, the nickname in `fromUserId`, the login and logout times in `sentAt` and `messageId`, and the city in `roomId`. Code that reads a status, including tests, is hard to follow and easy to get wrong. Status results should have fields named for what they actually hold.

Right now StatusRequest parses each JSON entry into a MessageHolder. It maps query_userid to title, nickname to fromUserId, fullname to toUserId, city to roomId, status_msg to body, login_ts and logout_ts to sentAt and messageId, and the location to sender. FriendStatusCallback looks up the holder by friend.contactId and then copies these fields across, relying on comments to explain the mapping. The trouble is that a message type is reused for something it doesn't describe. I could rename MessageHolder's fields, but it is probably still used for real messages elsewhere. So I'd rather add a dedicated status type in the api package with userId, nickname, fullname, city, statusMsg, status, loginTs, logoutTs and location, and have StatusRequest build that instead.

The callback then reads the matching names. Behaviour stays the same: the same JSON keys go into the same friend fields, and contactId is still replaced by the returned userId. The null check on status stays as it is. The StatusListCallback doc, the test helper User.status, and the assertions in HomeTest and BackgroundTest all need to switch to the new names. Those tests already pin down status text, city and fullname, and that logoutTs is at least loginTs after logout, so they should keep passing unchanged apart from the names.